Google sign-in on the join screen can crash when the activity is recreated (for example, after a configuration change or process reclaim) while the Google account picker is open. Returning from the picker should finish signing in with Firebase without crashing, as it does when no recreation happens.

Today firebaseAuthWithGoogle builds a credential from the account's ID token and then uses the firebaseAuth field. It relies on loginGoogle having assigned that field earlier, as its comment says. That holds only while the same activity instance lives. If the system destroys and recreates JoinActivity while the Google sign-in screen is in front, the result arrives at a fresh instance that never ran loginGoogle. There, firebaseAuth is still null, so the sign-in call probably throws a NullPointerException.

The smallest fix is a lazy null check at the top of firebaseAuthWithGoogle that assigns FirebaseAuth.getInstance(). That call hands back the shared instance, so setting it twice does no harm. Moving the assignment into onCreate would also work, but it would change when loginGoogle's state is set up. I would rather keep this change local, and I will update the comment to match. A test should recreate the activity while the picker is open, deliver a successful result, and check that sign-in runs without crashing.